The engine only takes its own full lifecycle listeners. A renderer such as the AR face pipeline implements the simpler RenderEngineListener, with start, release and stop callbacks, and has no way to register it. Anyone who wants those three callbacks must write every lifecycle method by hand. The engine should accept a RenderEngineListener directly. Its callbacks should fire at the right points: start when the frame is prepared, release before GL teardown, and stop afterwards.

Today EglEngine has an addListener that takes an EngineLifecycleListener and adds it to listeners when it is non-null. That interface has many callbacks: created, handler created, prepared, already prepared, started, resumed, paused, before stop, stopped, already stopped and before finish. RenderEngineListener has only onEngineStart(frame), onEngineRelease and onEngineStop. Callers that use the smaller interface, probably the face pipeline that imports it, need an overload of addListener that EngineHandle exposes. I'll add that overload to EglEngine and mark it @Override. EngineHandle probably needs the matching declaration, and that still needs checking.

I'll adapt rather than add a second listener list. The overload wraps the RenderEngineListener in an anonymous EngineLifecycleListener and hands it to the existing addListener, so dispatch order and storage stay in one place. The mapping is onPrepared to onEngineStart with the frame, onBeforeStop to onEngineRelease so GL resources are freed while the context still exists, and onStopped to onEngineStop. Every other callback is empty. A null listener returns early. The same object added twice gets two wrappers, and nothing removes them later.

A test should pin down three things: the frame reaches onEngineStart on prepare, release runs before stop, and null is ignored.